The color fills that CreateColorFills writes for the remaining colorants use a Separation or DeviceN fill color space. The fill color, though, is set with the sc operator, which PDF allows only for device, CIE-based and Indexed spaces. The output should use the operator that is valid for these spaces so that viewers and validators accept it.

Right now CreateColorFills sets the fill space to sem.getPDFSeparationColorSpace() when one colorant remains, or sem.getPDFDeviceNColorSpace() when there are more. It then calls g.setFillingColor(colorLevelsToUse), which emits sc. For Separation and DeviceN, PDF requires scn, so the fill content stream is invalid even though the number of levels matches the colorants. The graphics object already has setSpecialFillingColor, which emits scn. I'll call that with a null pattern name and colorLevelsToUse, and expand the comment to say why sc is the wrong choice.

The file that changes with this one adds a guard to getCTM in PDFAbstractGObject: an object with no parent gets an identity PDFMatrix. Probably the scn path ends up calling getCTM before the object is in a tree, so that guard is needed here as well. A test should check that the fill stream contains scn with the right number of operands for both the Separation case and the DeviceN case, and that it contains no sc.